QR type codes such as 1, 2, 7, 15, 16, 41 and 42 are compared as bare numbers in the validation mapper and across the deserializer, router and presenters. Nobody can tell what each number means, and the copies can drift apart. Each code should be referred to by one shared, meaningful name.

Today QrValidationMapper checks `result.type == 16` and then reads validity from the BusTicket in data. Otherwise it marks the result valid only when the type is 1, 15, 7, 2, 41 or 42. The same literals appear in QrResultDeserializer's `when`, in QrResultRouter, and in several presenters and view models. No single place says which number means branch payment, user, gas, bus payment, bus ticket check, or parking enter and exit. A typo or a renumbering would fail silently in one spot.

I'll define named constants once, on the QrResult companion, so they sit next to the `type` field they describe. I'll then use them at every comparison site. A separate enum would mean changing the type of `type` and touching the JSON mapping, and I don't want that here. Behaviour must not change, and the comments that quote the raw numbers stay as they are. A test should run every code through the mapper and pin down the expected validity, including the BusTicket `valid` case for 16 and an unknown type staying invalid.